The daily reading fragment works, but its code is hard to read. In the resume and create paths, and in the asset reader, it uses throwaway locals: contexts fetched only to be passed straight on, a read line copied into a second variable, a built string copied again, exception variables with numbered names, and a view lookup held in a variable named after the method. The toast also passes a bare 0 for its duration. Please tidy this so intent is obvious to the next maintainer. Nothing the user sees should change, including when the toast appears and how long it shows.

I read DayReadingFragment first. In onResume it stores requireContext() into ctx and calls PreferenceManager.getDefaultSharedPreferences with it, throwing the result away. Then it fetches the context again into ctx2 and asks for the preferences a second time, this time keeping them as prefs. onCreate does the same with a single ctx. The asset reader loops over bufferedReader.readLine() into readLine, copies it into line, and appends it. At end of input it copies sb.toString() through sb2 into data before closing both streams. The catch blocks use th3 and th4. onCreateView shows a toast with the literal 0 and puts the webView lookup in a local called findViewById.

None of this is a bug. It is noise that makes a simple flow look complicated. My plan is to inline the context locals as requireContext() arguments, drop the redundant copies in the reader, rename th3 and th4 to error, rename findViewById to foundView, and replace 0 with Toast.LENGTH_SHORT. That constant is the named duration that 0 stands for. With ctx gone, the android.content.Context import is unused, so I remove it.

I also consider whether to delete the discarded getDefaultSharedPreferences call in onResume. It looks pointless, but I am not certain it has no effect at that point, and removing it would mean changing behaviour. I keep it, just without the extra local, and limit this pass to naming and shape.

Some details have to stay exactly as they are. The checkNotNullExpressionValue message "toString(...)" now checks data but keeps its text. So does the "findViewById(...)" message, even though the variable is renamed. Reusing the name error in both nested catches is legal because the scopes do not overlap. The inner catch still closes bufferedReader and rethrows, and the outer one still closes inputStream. The order of closeFinally calls on the success path does not change. The reader still appends '\n' after every line. The toast text and its RuntimeException fallback to an empty string stay as they are. I will still check the whole file for any other use of Context before dropping the import.

For tests, the existing behaviour is what needs pinning. Reading an asset should return its lines joined with a trailing newline after each one. A missing asset in onCreateView should yield empty content and show the short toast. The values read in onResume and onCreate should match for the same preferences, with applySettings driving nightMode and the same font size. A rough check that the webView is found and updated after creation would also catch a mistake in the cast.